The settings screen always shows the image cache size as "0MB", whatever Glide has stored. The "clear cache" action also does not actually empty the cache. Users should see the real size of the cached images, and clearing should really free that space.

Today the size task reads `Glide.getPhotoCacheDir` and calls `getTotalSpace()` on it. That returns the capacity of the partition the directory sits on, not what the directory holds. Even that wrong value never reaches the screen, because `onPostExecute` ignores the computed string and hard-codes "0MB". The clear task calls `delete()` on the cache directory, and that probably fails whenever the directory contains files. So nothing is freed.

For the size, I'll add up `length()` over the directory's entries. Glide's disk cache is flat, so one level should be enough. `listFiles()` could return null on an I/O error, which is worth keeping in mind. The existing formatting stays as it is: whole MB above 1 MiB, whole KB otherwise. Then `onPostExecute` displays the result. For clearing, I'll use `Glide.get(...).clearDiskCache()` instead of deleting files by hand. It runs in `doInBackground`, which is where Glide requires it to be called. A test should check that a non-empty cache shows a non-zero size, and that after clearing the size is shown as "0MB".